The setting-download deep link handler does not build cleanly against the current router contract. Its `route` method takes an unclear continuation type and builds its target through a masked default-argument constructor call. It should compile against the standard Kotlin coroutine types and still route to the profile menu.

Today `route` in SettingDownloadDeepLinkHandler takes a `Map<String, String>` and a `yj.c_2` completion. It returns a `DeepLinkTarget.ContentInfo` through the synthetic defaulting constructor: it passes nulls for the second to fourth slots, `false` for the fifth, a bitmask of 30 and a trailing null. Only `getContentType()` and `MenuType.PROFILE` matter. The odd completion type and the reliance on a masked default-argument constructor both tie this Java class to details it should not depend on. That is probably why it fails to line up with `route` as the shared handler base declares it. The sibling handlers are being moved to `kotlin.coroutines.Continuation` and a raw `Map` the same way, so this one has to match.

I will call the public `ContentInfo` constructor directly, and I have to supply real values for the slots the mask used to default. I am assuming those defaults are empty strings for the three string slots and `false` for the flag, but I still need to check this against `ContentInfo`. The parameters stay unused. A test should pin down that `route` ignores `contentId` and `queryParams`, and that it returns a `ContentInfo` with the handler's content type, `MenuType.PROFILE` and those default field values.